The IRepository interface refers to the nested list-mode type as ActivitiesListFragment$ListMode, both in its import and in the method signatures for getActivities, getOldestTimestamp and getActivityCountWithinCalendarRange. That form is not how Java source names a nested type, so the interface is unclear to read and probably does not compile cleanly. The references should use the normal nested-type form.

Right now IRepository imports com.garrovik.ui.ActivitiesListFragment$ListMode and uses that name in three signatures. In Java source, a dollar-sign name like this either fails to resolve or only resolves by accident, because the language names a nested type as Outer.Inner. The fix is to import ActivitiesListFragment itself and write ActivitiesListFragment.ListMode in each signature. I could import the nested type directly instead, but Gateway is moving to the Outer.Inner form, and FeedPagerAdapter already writes ActivitiesListFragment.ListMode, so I'll match that style. Parameter names and the final modifiers stay as they are.

Implementations of IRepository probably spell the type the same broken way and will need the same correction so their overrides still match. Call sites that pass a ListMode, such as ActivityListRequest's call to getOldestTimestamp, should still be checked. No behaviour changes, so the real test is that the module compiles and the repository implementations still satisfy the interface.